Across the app, EventBus's Subscribe annotation is imported under the alias l_2. Handlers in fragments, views and tiles are therefore marked with an unclear name. Readers can't easily tell which methods receive bus events, and searching for subscribers doesn't find them. The wanted outcome is that every subscriber uses the plain Subscribe annotation, with event delivery and thread modes behaving exactly as they do now.

In SavedPropertiesFragment, Subscribe is imported as l_2. Each handler is annotated with it: onFavouriteUpdated with threadMode = ThreadMode.MAIN, plus previousPage, nextPage and the two onLoggedOut overloads for AccountLoggedOutEvent and UserLoggedInEvent. The alias is only an import rename. Kotlin resolves l_2 to org.greenrobot.eventbus.Subscribe, so EventBus already discovers these methods correctly. The problem is readability and searchability, not behaviour. I'll drop the alias from the import and write @Subscribe everywhere, keeping each threadMode argument as it is so delivery threads stay the same. I'm not considering a typealias or some other wrapper, because the plain annotation is what readers and tools look for.

The same alias turns up in many other classes. Examples are P24BottomNavigationBar, DevelopmentTileViewHolder, ListingTileView, the report fragments, the map toolbars, ReportListingTutorialTile and LoginPromptFragment. I'll change them all together so nothing is left inconsistent, then grep for "as l_2" and "@l_2" to be sure none remain. A file that drops the alias but keeps an @l_2 usage won't compile, so the build catches half-done edits. If the project uses an EventBus annotation-processor index, I should check that it regenerates cleanly, though the generated names should come out unchanged. A useful test posts each event type and confirms that the matching handler still runs on the expected thread.